The custom views, dialogs and camera activity still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView, DotView and so on. The casts are redundant noise and likely draw lint warnings. Drop them across these classes and keep behaviour the same.

In IconButton's constructor, after inflating layout_button_icon_top, I look up itemLayout, titleView, iconView and redHintView from container, each with a hand-written cast. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the fields' declared types already give the target type, and the casts add nothing. The same pattern sits in TabItem, SubButton, MenuItemButton_Horizontal, PromptButtonView, SexSelector, SexSelector2, CameraActivity and PaymentConfirmationDialog, so I clean them all up together for consistency.

Runtime behaviour shouldn't change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Where a result is passed on without being assigned to a typed field, inference would break, but every call I'm touching assigns straight to a field. I still need to confirm the compile SDK level supports the generic signature. A build plus inflating each view once is enough of a check.